On the master document form, tapping Save greys out the save menu item and re-enables it after a fixed three seconds, whatever happens. If the document upload takes longer than that, the user can tap Save again and send the same documents twice. The button also stays blocked for a moment after a save that never started or that already failed. Save should stay unavailable exactly while an upload is in flight, and come back as soon as an attempt ends with the form still open.

In MasterDocumentFormActivity, onOptionsItemSelected stores the menu item in saveItem, disables it, and calls setMasterDocumentModelToSave. It then posts a Handler runnable that re-enables the item after 3000 ms. That timer knows nothing about the request. It can re-enable Save while uploadDocumentsToServer is still waiting on the server, and it keeps Save disabled when nothing was sent at all, for example when validation sends control to the else branch. The same pattern exists in LoanFormActivity and BookingFormActivity, and I am fixing all three the same way.

I want to tie the enabled state to the request itself, not tune the delay. Disabling belongs where we commit to sending, which is right after the booking id is stamped on each DocumentModel and just before uploadDocumentsToServer. Every exit that leaves the screen open then needs to re-enable the item. Those exits are a successful HTTP response whose body reports failure, an unsuccessful response in both of the branches that show a toast, onFailure, and the catch around the call. The success path calls finish(), so it can stay as it is. Once the postDelayed call is gone, the Handler import is unused and should go.

One thing still needs a look: saveItem is only assigned in onOptionsItemSelected. If the upload can be triggered some other way, the field may be null. Tests should check three things. Save stays disabled for the whole of a slow upload. Save comes back after a status failure, an HTTP error, a network failure or an exception. A validation failure never disables Save.